The resource loader is hard to read because two names do not match what they hold. The shared checksum object that verifies downloaded entries is called `buildCounterC`, as if it counted builds. The location definition field used as one side of an object's footprint is called `length`. I want these renamed so that the checksum check and the footprint and rotation code read correctly. Behaviour must stay exactly the same: the same entries are accepted or rejected, and the same footprints result.

Both entry-verification paths in ResourceLoader call `reset`, `update` and `getValue` on `ModelDefinition.buildCounterC`. They feed it every byte except the last two, which the comment says hold the version trailer. The result is compared against `index.checksums[entryId]`, and a mismatch throws. That object is plainly a CRC, so I'm renaming it to `crc`. The declaration in ModelDefinition and any other users have to change too, and I still need to search the project for them. This is a pure rename. The two paths keep their own comparison forms (direct, versus bitwise-complemented `~`) and their length guards (`<= 2` and `~data.length >= -3`), so neither accepts or rejects anything new.

In the placement code, `locDef.length` pairs with `locDef.priority` to give `locX`/`locY`. They are swapped when `~yHash` is -1 or -3 (if `client.reentryGuard` is set) and in the else branch. The field is a size along one axis, so `sizeZ` says what it is. `priority` is just as misleading as the other dimension, but I'm leaving it alone here to keep this change narrow. Every reader of `length` on that definition class has to move to `sizeZ`. I can't just keep `length` as an alias, because a duplicate field would drift.

The static `jj P` field on ResourceLoader is probably needed by a related change elsewhere. Its purpose is unclear from this file, so I'm only declaring it. Tests should pin down that an entry with a correct checksum over all but its last two bytes loads, that one with a wrong checksum or two or fewer bytes is rejected on both paths, and that the footprint values for each rotation case are unchanged.